The add-car draft screen no longer builds against the current shared utilities: the car number and region masks are no longer exposed the way this screen reads them. The VIN helper-text lookup also needs a non-null context. The screen must compile and behave as before.

Today `carNumberWatcher` and `regionWatcher` read `CommonUtils.carNumberMask` and `CommonUtils.regionMask` and set `setForbidInputWhenFilled(true)` on them. `CommonUtils` now exposes the masks through `getCarNumberMask()` and `getRegionMask()`, and other call sites, such as the car-add-full delegate, are moving to those functions, so I switch to them here too. Since `apply` mutates the mask it receives, a getter that probably returns a fresh mask per call is better than sharing one object between screens. That is worth confirming in `CommonUtils`. I keep the forbid-when-filled behaviour unchanged.

In the non-standard-VIN checkbox listener, the helper text comes from `context.strings`, and the fragment's `context` is nullable. I use `requireContext()`, matching the login screen's change. The listener only fires while the view exists, so the fragment is attached and this should not throw. A test should check that the masks still stop input once full, and that unchecking the box restores the `long_text15` helper text while checking it clears the text.